The fragment view-binding helper's release callback takes the binding as a plain parameter. Every fragment's cleanup lambda therefore has to prefix each view with `it.`, as in `it.recyclerView.adapter = null`. Callers should instead be able to write `recyclerView.adapter = null` directly in the callback, with behaviour unchanged.

Today `viewBinding` and `ViewBindingDelegate` declare `onRelease` as `(T) -> Unit`. The delegate invokes it on the binding just before dropping it, while the views still exist. Every caller's cleanup is a one-liner that only touches the binding's own views, so the `it.` prefix is pure noise. I'll change the parameter in both places to a receiver function type, `T.() -> Unit`, keeping the `{}` default. The invocation inside the delegate probably needs no change, since a function with a receiver can still be called with the binding as an argument. I'll still check it. I'll reword the KDoc to say the callback "runs on" the binding.

This breaks callers that use `it`: inside a receiver lambda with no explicit parameter, `it` does not exist. So the call sites have to drop `it.`. That covers PlayedTrackOverviewFragment, BroadcastItemsFragment, PodcastDetailFragment and PodcastOverviewFragment, and any others found by searching the project. `fragmentViewBindingDelegate` passes only `bind` and keeps the default, so it is fine. Behaviour does not change, so a test should pin down that the release callback still runs while the views exist and that adapters end up cleared once the view is destroyed.